The generated view model factory code still refers to `inject.Provider` for its provider types. The rest of the component code is moving to Dagger's own `dagger.internal.Provider` and `DoubleCheck`. The factory should use that same provider type so the view model providers map fits the interfaces and lookups that consume it.

Right now `ViewModelFactoryImpl.getViewModelProviders()` returns a map from fully qualified class names to `inject.Provider<ViewModel>`. The nested `ViewModelSwitchProvider`, the one class that picks a constructor by index, implements `inject.Provider<T>`. The contract it overrides, `DelegatingViewModelFactory.ViewModelProvidersMap`, is being switched to `dagger.internal.Provider`. So is `HiltViewModelFactory`, which pulls the creator out of that map by `modelClass.getName()`. The retained component now wraps its builder provider with `dagger.internal.DoubleCheck`. If this file kept the old type, the override signature would no longer match, and the switch provider couldn't go into the new map.

The fix is to swap the type in both spots and leave the rest alone. The keys are still class names, and the laziness comes from handing out providers until `get` is called. I'm not adding an adapter between the two provider interfaces, because every consumer is moving together. Other places that build or use these providers probably need the same swap and still need a check. A test should confirm that the factory resolves a view model by class name and only constructs it when `get` is called.